The dependency-injection classes for the duty-status-change dialog, the additional-hours dialog and the authenticator name the contracts' nested Presenter and View interfaces as `DutyStatusChangeContract$Presenter`, `AuthenticatorContract$View` and so on. Java source does not accept that form for nested types, so these modules and their factories do not compile and the presenters cannot be provided.

These classes should refer to the nested contract interfaces in valid Java form so the project builds again. Injection behaviour must stay exactly as it is, including which providers are resolved when `get()` is called and which are passed through unresolved.

`DutyStatusChangeDialogModule_ProviderDutyStatusChangePresenterFactory` implements `Factory<DutyStatusChangeContract$Presenter>`. It keeps a `Provider<DutyStatusChangeContract$View>` alongside providers for `DutyStatusChangeModel`, `EventFactory` and `ApplicationComponent`. In `get()` it resolves the view and the application component, passes the model and event-factory providers through unresolved, and calls the static `providerDutyStatusChangePresenter`. That method hands the arguments to `DutyStatusChangeDialogModule.providerDutyStatusChangePresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. Only the type names are broken.

The cause is the `$` spelling. `Outer$Inner` is how the JVM names a nested type internally, but in source the compiler reads `DutyStatusChangeContract$Presenter` as a top-level class with a dollar sign in its name. No such class exists in the `duty_status_change_dialog` package, so both imports fail to resolve, and every signature that uses them fails after that. The same mistake appears in `DutyStatusChangeDialogModule` itself, in the additional-hours factory for `AdditionalHoursContract`, and in the authenticator factory for `AuthenticatorContract`. Probably other contract-based modules have it too, so I need to search the project for `Contract$` and fix every hit, not only the files I already know about.

I could import the nested types directly, for example `DutyStatusChangeContract.Presenter`, and write the bare names `Presenter` and `View`. I prefer to import only the outer contract and write `DutyStatusChangeContract.Presenter` and `DutyStatusChangeContract.View` at each use. Several factories in this package each have their own `Presenter` and `View` pairs. `View` is also an easy name to confuse with Android's view class in files that import `android` types, as the additional-hours and authenticator factories do. Qualifying through the contract keeps each name unambiguous and reads the same across all the modules. The change then touches only the imports and the type positions: the class's `implements` clause, the `viewProvider` field, the constructor and `create` parameters, the return type of `get()`, and the static provider method's return and `view` parameter.

The class-level Javadoc describes the factory in Korean and also uses the `$` names. I will update it to the dotted form so the comment matches the code. The other comments, about which providers are resolved early and about the null check, stay correct and stay as they are. I must not move `dutyStatusChangeModelProvider` or `eventFactoryProvider` into the resolved set. The module calls `model.get()` and `eventFactory.get()` itself, so each presenter gets whatever those providers return at build time, and the comments say that changing this split changes when those dependencies are created.

The method names `providerDutyStatusChangePresenter` and `create` and the parameter order all stay the same. Generated components or other callers that use this factory by position should therefore keep working. Still, I need to check that those callers also refer to the view and presenter types with dots and not with `$`.

The main test is that the module and the factories compile. Beyond that, a small unit test should pin down the behaviour. Given stub providers, `get()` should return the presenter built by the module. The view and application-component providers should each be called once per `get()`. The model and event-factory providers should be handed to the module, not resolved inside the factory. A null from the module should fail through `checkNotNullFromProvides`. A similar check for the additional-hours and authenticator factories would confirm that they still resolve all their providers on each `get()`.